The rule for when a page gets the "UnidosInterface" JavaScript bridge (only main pages on the start host) is copied into four places across two fragments. The copies have drifted: one fragment crashes when the start URL has no host. Both fragments should apply the same rule in the same way.

Both WebviewBaseFragment and WebBaseFragment decide whether to add or remove "UnidosInterface" in two places. One is the back handler, which checks the previous history entry. The other is the URL-loading callback, which only acts on main-frame requests. WebviewBaseFragment guards against a null start host, but WebBaseFragment calls startUri.getHost().equals(...) directly and throws a NullPointerException when the start URI has no host.

I'll move the check into one static method on WebviewJavascriptInterface. The two fragments are separate generic hierarchies, and that class is the type both already depend on, so a static method there is the common point. The null-safe form compares startHost.equals(page.getHost()). When the start host is null, the method removes the bridge. When the page host is null, equals returns false, so the bridge is also removed. The unidosInterface null check, the isForMainFrame check and the history lookup stay at the call sites. A test with a mocked WebView should check that a same-host page adds the bridge, and that a different host, a null start host or a null page host removes it without throwing.